The ad manager class logs every ad failure and caught exception under an offensive tag, "whore". That is embarrassing in logcat and in bug reports, and it makes the class's messages hard to filter by a sensible name. The class also has some clutter that makes it harder to read: an unused `pending` field that is only ever assigned to itself, a bare 0 passed as the SharedPreferences mode, and needless Long.valueOf boxing around prefs.getLong. I want the log tag to name the class and this noise cleaned up, with no change in behaviour.

The class writes errors with Log.e using the tag "whore". This happens in the AdMob onAdFailedToLoad and Facebook onError callbacks of loadInterstitialWithPlacement, in its catch block, and in the catch blocks of the ad-readiness check, beginAdFlow and two later methods. The tag is unprofessional, and anyone reading logcat cannot tell where the messages come from. I will use "AdManager", the class name, so the tag says where the message comes from. The messages stay the same: errorCode or the exception message, with errorSuffix where it is already appended. The one real side effect is that any logcat filter or script keyed on the old tag stops matching, so that probably needs a look.

While I am in here I will clear up the code around it. The `pending` field is declared but only ever used in `pending = pending;`, in loadInterstitial and loadInterstitialWithPlacement. That statement does nothing, so I will delete both statements and the field. I should search the rest of the project to be sure nothing else reads `AdManager.pending`, but it is private, so no other class can reach it.

Every getSharedPreferences("yielding", 0) call passes the mode as a bare integer. That happens in init, the count getters, shouldShow, both load methods and their callbacks, the readiness check, beginAdFlow, openWaitingScreen, and the Toast that reads "miquelon". Context.MODE_PRIVATE has the value 0, so switching to the named constant says what is meant without changing the file that is opened or how it is opened. I will not pull the repeated calls into a helper or cache the prefs object. The code deliberately re-fetches prefs after editor.apply() in several places, and changing that pattern is a separate decision from a readability pass. The class uses Context-typed fields, so android.content.Context is probably already imported, but I need to confirm that or the build breaks.

The boxing cleanup is also behaviour-neutral. getDharmaCount returns a primitive long, so wrapping prefs.getLong in Long.valueOf only boxed and unboxed it again. The sibling getter that builds the "landscapes" key has the same return. In shouldShow, `Long logNo = prefs.getLong(counterName, 0) + 1` computes a primitive sum and autoboxes it into the Long, which gives the same value as the old expression. The later arithmetic on logNo, minCount and gap still unboxes as it did before, so the existing caveats about null arguments and a zero gap, described in that method's comment, are untouched.

Edge cases are few because nothing functional moves. The preference keys, the "yielding" file name, the default values and the order of apply() and re-fetch all stay as they are. The NullPointerException before init, which the comment above the landscapes key notes, happens exactly as before. So does the per-event counter in shouldShow, which never resets by date. The catch blocks still call ex.getMessage(), which can be null, and Log.e will treat that as it did before.

For tests, I would pin down that the count getters return what was stored under the dated "landscapes" and "dharmanand" keys, and 0 when nothing is stored. shouldShow should still increment the "hriday" counter by one per call and give the same true and false pattern for a given minCount and gap. Preferences written by an older build should still be read from the same file. A simple check on captured log output, for example with Robolectric's ShadowLog, can assert that errors now appear under "AdManager" and never under the old tag.